The activity and dialog click listeners extend a `ClickListener` base class from two different packages, `lib.widget` and `lib.ui`, and override `onClick`. They should all use the library's shared click-listener base in `guiUtil`, so click handling is consistent across screens and the duplicate base class can go.

SubmitPayClick extends com.bralarel.lib.widget.ClickListener and overrides onClick. From its comment, it writes payType and payAmount into ConfirmOrderDialog (dlg.unitName first) before the total refresh and cart update, and keeps the quantity as it is. Its siblings are split: some import ClickListener from lib.widget, others from lib.ui. I'm moving every one of them to OnClickListenerEx in lib.guiUtil. In that base the hook to override is onClickEx, and I assume the base's own onClick calls it. I am renaming the override rather than keeping onClick, because overriding onClick would probably skip whatever the base does around it. The body of the method stays exactly as it is.

Other files need the same treatment. HandWriteListener also moves to the new data API, getInt in place of getInteger and executeUpdateSql in place of execute. I still need to check what remains importing lib.widget.ClickListener or lib.ui.ClickListener. A test should confirm that a click on the pay button still sets the dialog's unit and amount before the refresh, and leaves quantity unchanged.